In the investment list, a loan in the pre-publish state is supposed to switch from its "publish" display to an alarm icon and a "倒计时" countdown once the time until bidding opens falls to the loan's configured wait window. Often this never happens, or it happens on the wrong row. The check compares a fixed value captured at bind time, so it rarely matches. Timers from recycled rows also keep running and write into views that now show other loans. Rows should switch reliably, and only for their own loan, and no timers should be left running after teardown.

In `onBindViewHolder`, a loan in the waiting state gets an anonymous `CountDownTimer` that ticks every second. It checks `dtime2 == carInfo.getWaittime() * 60`. `dtime2` is a final local computed once at bind time as `carInfo.getDtime() - recLen`, so it never changes across ticks. The condition is true only if the row happened to be bound at exactly the right second. Otherwise the timer ticks until `Integer.MAX_VALUE` runs out and never flips the row to "倒计时". Even when it does match, it passes a stale `dtime2` to `setRemainTimeByStatus`.

My fix is to recompute inside `onTick`: `left = carInfo.getDtime() - recLen`. `recLen` is the shared elapsed counter the adapter already advances, probably from the background `thread` guarded by `isTicking`. I also compare with `<=` rather than `==`. Ticks can drift or skip a second, and a row first bound after the threshold has already passed should switch on its first tick instead of never. I then feed `left` into `setRemainTimeByStatus` so the countdown starts from the real remaining time.

The second problem is recycling. The waiting timer is never stored, so when a ViewHolder is rebound to another loan the old timer keeps running. It captured the old `viewHolder` and `carInfo`, so it can later set the alarm and countdown on whatever loan the row now shows. `leftTimeMap` already keys `LoanCountDownTimerUtils` by the row's `timeTtem` TextView, and its comment says reused rows should cancel first. I'll follow the same pattern with a parallel map for the waiting timers rather than invent another mechanism. At the top of bind I cancel and remove both the old countdown and the old waiting timer for that TextView before the bind-time remaining seconds are computed. That cleanup probably overlaps with whatever later code re-puts into `leftTimeMap`, which should be harmless but still needs a look. The existing cleanup method that cancels and clears `leftTimeMap` must do the same for the new map, or waiting timers outlive the adapter.

A test should pin down four things. A waiting row switches to "倒计时" once `getDtime() - recLen` drops to or below `getWaittime() * 60`. A row bound already past the threshold switches on its first tick. Rebinding a holder cancels its previous timers so the old loan never writes to it. Cleanup leaves no timers running.